View lookups for several screens are split across two id classes: most code uses the normal `R.id`, but the vote screens (publishing and detail), the camera, brake-code and clock-in screens, and their tests use a second class, `R.id_2`. The same kind of resource is reached two ways, and it is unclear why. That makes the code harder to read and maintain and ties it to an unusual id class the build may not keep producing. All view ids should be reached through `R.id`. The screens and their tests should behave exactly as they do now.

Right now the vote tests mix the two id classes within single tests. In the picture-vote test, the grid is found with `R.id_2.gv_vote_image_option`, but the children inside it are reached with `R.id.iv_image_vote_choose` and `R.id.tv_vote_count`. The text-vote test fills in the title, content, date and options of `YXTPublishVoteActivity` and presses publish, all through `R.id_2`. On the detail screen it presses `btn_put_vote` and checks its visibility through `R.id_2` as well. The activities do the same thing. `YXTPublishVoteActivity` wires up `tv_publish_vote`, `tv_vote_date`, `gv_class`, the title, content and type fields, and `lv_vote_options` through `R.id_2`. `YXTVoteDetailActivity` binds all its header, option and participant views the same way.

I can't see any reason for a second id class. Android's resource tooling normally emits one `R.id` with every `@+id/` name declared in the layouts. Code that needs `R.id_2` therefore probably depends on something outside the standard build. The other ids in this same file already resolve through `R.id`, which suggests the layouts themselves are fine. So the fix is to point every lookup at `R.id` and stop depending on `id_2` at all. Keeping `id_2` and aliasing it to `R.id` would only preserve the confusion. Moving ids into yet another place would do the same.

The main risk is an id name that exists only in the `id_2` set and not in any layout. After the switch, that would fail to compile, which is the loud failure I want. I still need to confirm that each renamed id is declared in the layout the activity inflates. Examples are `tv_image_vote`, `sw_is_multiple_state`, `iv_vote_album`, `et_option_content`, `camera_preview`, `da_clock_btn_ly` and `ti_da_ok`. A quieter risk is a name declared in several layouts. `R.id` gives them one shared integer, so `findViewById` on an activity still finds the view in whichever layout is inflated. Lookups scoped to a row, such as `options.getChildAt(i).findViewById(...)`, work the same way. I also have to make sure no `R.id_2` constant held a different value that some code compared against numerically. That still needs a look.

The change is mechanical but wide. It touches the vote activities, the tests in this file, and `MeScreensTest` for the camera, brake-code and attendance screens. Probably other screens that still reference `id_2` need the same treatment. When everything is converted, a project-wide search for `id_2` should come back empty. Only then can whatever produces that class be dropped. Behaviour must not change: click listeners, text watchers and the `mStartTime` comparison in the publish screen stay as they are. The only thing that changes is how each view reference is obtained.

For tests, the existing flows are the right guard, because they drive the views through these ids end to end. The text-vote flow publishes, gets "发送成功", rejects an empty vote with "至少选择一项", accepts a vote with "投票成功", then shows "1票" and hides `btn_put_vote`. The picture-vote flow picks two pictures and then sees "1票" on both grid cells. In `MeScreensTest`, the camera capture, the QR code decoding to a "YXT-C10002-" prefix, and the clock-in and field-attendance paths all exercise ids I am converting.

If any converted id pointed at the wrong view or failed to resolve, these tests would hit a null or a wrong cast right away. They are enough to pin down the change, with no new assertions needed beyond compiling without `R.id_2`.